The route classes each pull their JSON helpers from a different package, and the same job goes by several names: making image links absolute, reading a display name, reading an optional string. The routes should all rely on one shared JSON helper object, in both the static and the extension style they already use. Site-relative links such as "/img/..." should resolve against the API base address, and protocol-relative links should keep working as they do now.

Today `JsonUtils` has `normalizeUrl`, which only prefixes "https:" to links that start with "//". It also has `getStringOrNull`, which delegates to `optStringOrNull`, and a put helper. Meanwhile ContentRoute imports `absoluteUrl`, `optStringOrNull` and `parseName` from a `jsonutils` package. TeamRoute uses `fixUrl` and `titleOf` from `l2`, and other routes take `toAbsoluteUrl` or `getStringOrNull` from `app.json`, `app.util` or `util`. These helpers do the same work under different names, and it is probably not certain they behave the same. I want a single home for them.

I will add `resolveUrl`. It treats a link that starts with a single "/" as site-relative and builds it with `content2.ApiAddress.url` on the API base. Anything else goes through `normalizeUrl`, so "//" links and already absolute links keep their current handling. `parseName` returns `rus_name` when it is present and not blank, and otherwise `name`. Because that falls back to `optString`, a missing name becomes an empty string. The routes call these in two shapes: statically, as in `resolveUrl(it)` and `optStringOrNull("x", obj)`, and on a receiver, as in `manga.parseName()` and `url.toAbsoluteUrl()`. So besides the object members I will write top-level extensions that delegate to them. I will also keep thin aliases (`toAbsoluteUrl`, `readName`, `optLabel`, `optNullableString`) and add array converters, rather than renaming every call site to one spelling.

Every route's imports then have to point at `json`, and the old helper files probably have to go. Tests should cover the following. "/img/a" resolves against the API base. "//host/x" gains "https:". An absolute URL comes back unchanged. A blank `rus_name` falls back to `name`. Empty JSON arrays give empty arrays, not null.